The SAML authn request builder still asks its factory for its size through an accessor name that the factory's API apparently no longer offers under that name. Request building should compile against the current API and keep deciding exactly as before when a Conditions element is emitted.

In SamlAuthnRequest, the code creates a TElSAMLConditionsElement when the factory holds entries or either notBefore or notOnOrAfter is non-empty. It then sets both dates through CoreUtils.parseDate. The entry check calls factory.getCount(). That accessor appears to be gone from the factory's type, probably renamed to count() along with the other renames going through the codebase. So the call has to follow. I am only swapping the method name. The alternative would be to bring back a getCount() shim on the factory, but that keeps two names alive for no gain, and the other callers are moving to the new names anyway.

The condition itself stays exactly as it is: the > 0 comparison and the two isNullOrEmpty checks, joined with ||. The comment's edge case still holds: both dates empty with a non-empty factory still yields Conditions. I should check whether any other callers of getCount() on this factory type remain. A test should cover three cases: empty factory with empty dates gives no Conditions, one factory entry with empty dates gives Conditions, and dates alone give Conditions.